The current weather card is hard to read and maintain. Its fields holding the current condition and the minute-cast data carry numeric suffixes, and the same pattern appears on sibling cards (details, wind) and in other UI classes. It also casts values that are probably already typed. Nobody can tell what the "2" means, and searching for the current-condition state across cards is confusing. I want the card's state and helpers to have plain, descriptive names and no redundant casts. What the card shows, and when, must not change: the temperatures, feels-like text, description swap and minute-cast visibility.

Right now CurrentWeatherCard keeps its state in `currentCondition2` and `minuteCast2`. The current-condition observer stores incoming SUCCESS or LOADING data in the first field when it is non-null and schedules a refresh. The minute-cast handler sets the text and makes `tvMinuteCast` visible, then stores the data in the second field and calls `updateUi()`. `updateUi()` returns early when no current condition exists. Otherwise it binds the condition and writes the real-feel and temperature in Celsius or Fahrenheit depending on `isDefaultMode()`, with `Locale.ENGLISH`, and sets the description. When minute-cast data exists, it may replace the description with the first interval's short phrase, or hide the minute-cast text. The suffixes carry no meaning. Sibling cards use `currentCondition3` and `currentCondition4` for the same concept, so the numbers are probably just a way of keeping names apart, and they make reading across cards harder.

I'll rename the fields to `currentCondition` and `minuteCast` and update every read and write: the observer, the minute-cast handler, the call to `MinuteCastForecastActivity.start`, and the whole of `updateUi()`. The class holds only one of each, so nothing collides. I'll also drop the `(LocationModel)` casts on `viewModel.getLocationLiveData().getValue()` in the minute-cast opener and in `openAlerts`. I'll drop the `(MinuteCastPrem.IntervalsBean)` cast on `getIntervals().get(0)` too. All of these only compile cleanly if the LiveData and the intervals list are generically typed. I still need to check those declarations. If either is raw, the cast has to stay or the type has to be fixed at the source. The casts on `resource.data` stay, because `Resource` is used raw here.

I'm not going further, for example by replacing the card's fields with direct LiveData reads inside `updateUi()`. The existing pattern caches the latest value and calls `scheduleRefresh()`, and the other cards share it. Changing that would change timing and null handling, which this work must not touch. Renaming alone keeps behaviour identical and the change easy to review.

The other files change the same way. WeatherDetailsCard gets `currentCondition`, and its `selectedDayIndex` field and handler become `visibilityUnit` and `onVisibilityUnitChanged`, since they observe `getVisibilityUnitLiveData()`. Its `LocationModel` import goes away once the cast does. CurrentConditionHolder loses the "4" on its field and its observer method. The info-window adapter in StormMapFragment gets a `marker` parameter instead of `arg0`. The remaining files still need a search for similar suffixed names and casts, and any reflection, data-binding XML or ProGuard rules that mention the old names need a look. Data binding uses `setCurrentCondition`, which is generated from the layout variable, not the Java field, so it is probably unaffected.

The edge cases are the existing branches, and they must survive unchanged. Minute-cast data that arrives before any current condition draws nothing. A precipitating first interval under a non-precipitating current icon swaps in the short phrase. A non-precipitating summary under a precipitating current icon sets `tvMinuteCast` to INVISIBLE. Empty or null intervals skip the phrase check. The summary check still dereferences `getSummary()` without a null check, and that stays exactly as it is.

A test should confirm the visible output is the same. With only minute-cast data set, the card stays blank. With a condition in default mode, Celsius values and unit "C" appear, otherwise Fahrenheit and "F". The phrase swap and the INVISIBLE case follow the precipitation combinations above. Opening the minute-cast screen and the alerts screen should still pass the current condition, the minute-cast data and the location.